Broadcasting an event such as "NamazGhazaCard" / "update" is done through a call named registerListener on ListenerHolder2. That reads as if the event were subscribing rather than being sent, so every call site misleads readers. The send path should carry a name that says it publishes an event, used the same way everywhere.

Right now onPause in NamazGhazaActivity builds a BusEvent for "NamazGhazaCard" with action "update" and passes it to ListenerHolder2.getInstance().registerListener. The comment above it says the event is posted on every pause. The behaviour is fine. The problem is that the method name describes subscribing, not publishing, and the holder's name says nothing about its role. Other senders (ManageCard.emitAction, LunarStore, PellaTorWorker, MyReceiver and more) use the same misleading call. So I'm renaming the type to EventBus and the send method to post across the codebase in one pass, rather than adding a wrapper next to the old name, which would leave two ways to do the same thing.

Here the edit is only the import and the single call. The event name and action stay exactly the same, so subscribers keyed on "NamazGhazaCard" should see no difference. I still need to check that receivers and any other subscribe-side methods on the holder are updated consistently with the rename, and that no leftover reference to ListenerHolder2 remains. A test should confirm that pausing the screen still delivers one "NamazGhazaCard"/"update" event to a registered subscriber.